The base activity, and the other base classes alongside it, refer to RxJava, EventBus and OkHttp through short, meaningless names such as l, q, r and c_2, with calls like c().j(this) and p(this). Nobody can tell which library or method is in play, and IDE navigation and library upgrades become guesswork. The base classes should use the real public types and methods of RxJava 2, RxAndroid and greenrobot EventBus so the code reads plainly, while threading and event-registration behaviour stay exactly as they are now.

Today BaseActivity imports g.a.l, g.a.q and g.a.r, which are Observable, ObservableSource and ObservableTransformer under unclear names, plus k.a.a.c_2 for EventBus. init() checks c_2.c().j(this) and calls p(this), which are isRegistered and register. onDestroy calls q() and then s(this), which are removeAllStickyEvents and unregister. setThread() builds a transformer that subscribes on g.a.f0.a_2.b() and observes on g.a.x.b.a_2.a(), which are the io scheduler and the Android main-thread scheduler. I am mapping each of these to io.reactivex and org.greenrobot.eventbus one for one, so behaviour stays the same, including the sticky-event clearing.

I am keeping the anonymous ObservableTransformer rather than rewriting it as a lambda or a shared static helper. BaseFragment and BaseModel have the same setThread shape, and a straight rename keeps all three identical and easy to review. BaseFragment also gets the same EventBus mapping. Its onDestroyView currently calls ButterKnife.bind(getActivity()).unbind(), which rebinds the activity instead of releasing the fragment's views, so I am storing the Unbinder returned from bind in onCreateView and unbinding that. RxBus, BaseModel and HttpClientFactory move to the real Subject, PublishSubject and HttpLoggingInterceptor types. The build files probably need a look to confirm that the rxjava2, rxandroid, eventbus and okhttp logging-interceptor dependencies resolve.

Any subclass that calls compose(setThread()) relies on the return type, so callers still need checking to confirm they compile against ObservableTransformer. A test should pin down that work subscribed through setThread runs off the main thread and is delivered on it. It should also show that an activity with isBindEventBus true is registered after init and unregistered after onDestroy.